MainActivityTask is hard to read. It has a local named in a constant-like style, SHARED_PREF_VISIT_COUNT_VALUE, that holds the visit count. It also casts the binding's navigationView to NavigationView even though the cast adds nothing. The code should read cleanly and keep exactly the same behaviour for the review prompt and the navigation menu items.

In case 1 the task copies activity.visitCount into a final local. The local's name looks like a static constant and suggests the value is read from shared preferences, when it is actually a field on the activity. The review still fires only when "locked_rating" is false and the count is at least 8. It also needs googlePlayAvailable and a connected network. I'll rename the local to visitCount and keep the >= 8 comparison and the rest of the condition exactly as they are.

In case 3 and in the default branch, activity.binding.navigationView is cast to NavigationView before use. LeaderboardScoreListener2 drops the same kind of cast on a binding field, the highScoreText TextView. The binding field is probably already typed as NavigationView, but I'll confirm that in the binding class before removing the casts, because otherwise the build breaks. Nothing else changes: the isFinishing guards stay, and so does the visibility toggle on navigationUpdateTitle. A test should pin down that a review is requested at 8 visits but not at 7, and not when rating is locked.